Several fragments build their view-model owner lazies through an in-house helper, `LazyUtils.lazy`, even though the Kotlin standard library already offers the same call with a `LazyThreadSafetyMode`. We want these fragments to rely on the standard library's lazy directly. The aim is less duplicated utility code and fewer project-specific dependencies in each screen, with view-model creation behaving exactly as it does now.

In `AddAlarmClockFragment`, the constructor wraps a `ProviderLambda` in a lazy owner through `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. That same `ownerLazy` then feeds `OwnerLookup` and `ViewModelExtrasProvider`, so store, factory and extras all resolve one owner. The helper probably just forwards to Kotlin's `LazyKt.lazy` with the same mode and initializer. If so, calling `LazyKt.lazy` keeps the semantics: NONE still means no locking, and the existing comment about reading from a single thread stays accurate. I'll check that `LazyUtils.lazy` does not add anything beyond forwarding before I swap it.

I am replacing the call at each site rather than changing the helper's body, because the goal is to drop the `app.util4.LazyUtils` import from these fragments. The same edit applies in the other fragments that build an owner lazy with NONE mode, and each one needs `kotlin.LazyKt` imported. Once no callers remain, the helper itself may be deletable, which still needs a look. A test should confirm that the view model still resolves once, and that it resolves from the same owner the store and extras lookups use.